The compare-vacations screen refers to its info menu item as `R.ViewIds.menu_type`. Other classes are moving to the standard `R.id` resource IDs. This screen should use them too, so it stays consistent and keeps compiling as the `ViewIds` references go away.

In `CompareVacationsActivity`, two places use `R.ViewIds.menu_type`. `onOptionsItemSelected` uses it to decide whether to open the base-data dialog with the current `color`. `onPrepareOptionsMenu` uses it to find the info item, which is visible only once the presenter holds a comparison. Other classes are switching to `R.id`, for example `FieldSectionView`, which drops its `R.ViewIds` import and uses `R.id.addPhotoView`. This activity needs the same switch, or it probably stops compiling once `ViewIds` is gone.

I'll replace the two references with `R.id.menu_type` and leave the logic alone. The dialog still gets `color` at tap time, and `hideLoading` still invalidates the menu so the visibility check runs again. I should check that `menu_type` is declared as a standard id in the menu resource. I should also look for other `ViewIds` uses elsewhere in the project. A test should confirm two things: tapping the item opens the dialog, and the item becomes visible only after a comparison has loaded.